Our UI tests press buttons and list rows by calling performClick on the view directly. That skips the touch path a real finger goes through, so a test still passes when a button is hidden, disabled, off screen, covered by something else, or only reacts to touches. The settings flows (language choice, social accounts, Google link and unlink) and the other screen tests should press views the way a user does. Then a control nobody could actually tap makes the test fail instead of quietly passing.

Every interaction in the settings tests is a direct performClick. That covers the fifth child of bottom_bar, the "Settings" row found through itemShowing in menu_list, edit_language_option, the "Español" row in lookup_list, save_button, social_account_option, and social_connect_button in the Google row. performClick just calls the view's click listener. It doesn't care whether the view is laid out, visible, enabled, inside its parent's visible bounds, or whether another view sits on top and would take the touch. So these tests prove that the listeners work. They don't prove that the screen can be operated.

The fix I want is one shared helper next to itemShowing and page in app.support, called tap, taking the view already in hand. I intend it to send a real touch sequence at the view's on-screen position through the normal dispatch path, so hit-testing, enabled state and touch interception all apply. It should fail loudly when the view can't receive the touch, rather than falling back to a click. Espresso's click action is the obvious alternative. But these tests already work with concrete View objects from findViewById, getChildAt and itemShowing, and rewriting every lookup into matchers is a far larger change. A private helper in each test class would drift apart, and the same swap is needed in the custom content, contact and progress tests too, so it belongs in the shared support package.

Rows in a RecyclerView are the edge case to watch. itemShowing returns the row's root view, and tapping that has to reach whatever listener the adapter attached, which may sit on the root or on a child. Touching the row at its centre should cover both cases, but the Español selection is the check: the test already waits in runUntil for that row's CheckBox to become checked, so a tap that misses the listener shows up as a timeout there. The bottom bar child at index 4 must really be laid out and on screen when it is tapped. The test waits only until the adapter reports items, so I need to confirm the child exists and has a size by then. If it doesn't, the wait condition has to get stricter, not the tap looser.

Some views in other tests sit below the fold. In the contact page, the Billing recipient, the attachment button and the send container probably need the page scrolled first. That is what a finger does too, so that test class gets a small local step that asks for the view's rectangle to be brought on screen, idles the main looper, and then taps. I'd keep the scrolling out of tap itself. Otherwise tap would hide exactly the kind of layout problem it is meant to expose. For the settings page, I expect the language, social account and save controls to fit without scrolling, but I should check this rather than assume it.

In the Google sign-in helper, the connect button now gets a real tap. The loop that follows keeps polling the shadow application for the started sign-in intent until its deadline, so nothing changes there. The unlink test taps the same button while an identity is linked and then waits for the identities to empty and for the address text to leave the row. That path should also keep working if the button is on screen and enabled.

The test behaviour that matters is unchanged: the language save writes "es" to the user and reloads navigation and languages, unlinking removes the identity, and linking again restores it. On top of that, every tap should have to pass through touch dispatch. A quick sanity check is worth doing: temporarily disabling or hiding one of these buttons should now make its test fail, where with performClick it would have passed.